In offline mode, the NeoFlip2 edition search results build the thumbnail path by hand from the issue code, the edition and the page id. That path does not match where the downloader stores thumbnails, so downloaded editions show no thumbnails in search. Search results should find the downloaded copy, and fall back to the URL while that file is missing.

`downloadedThumb` already does the right lookup. It takes a `Page`, picks `thumb ?: image`, asks `PdfFileExecute.getPdfPath` for the file under the edition's folder, and returns the `File` if it exists, otherwise the URL. The NeoFlip2 search adapter can't reuse it because its items are `LibrarySearchItem`s, not `Page`s. So it builds its own path, `filesDir/cd/ed/pageId + "THUMB"`, which probably isn't where the downloader writes.

I'll change the helper to take the URL and the ed directly instead of a `Page`. Then any item type can call it. The page and search adapters will pass `page.thumb ?: page.image` and `page.ed` themselves, and the NeoFlip2 search adapter will pass `item.thumb` and `item.ed`. The null check on the URL stays, so a null URL still loads nothing. A test should check three things: an existing file comes back as a `File`, a missing file falls back to the URL string, and a null URL gives null. I still need to check that `item.ed` is the value `getPdfPath` expects for search items.